When a column spec declares a transport type the SDK does not handle, such as DATE, it currently falls through to number handling. Whether the resulting error is clear or not, that is the wrong place to decide it. Such columns should be reported as invalid with a plain "unsupported transport type" message, so schema problems are easy to diagnose.

Today ColumnSpec picks a restriction by transport type. It handles string, then boolean, and every other type goes to the NumberRestriction constructor. The catch block's comment says the number restriction's own exceptions are what cover an unknown transport type. So a type like DATE becomes an error only because NumberRestriction happens to throw, and the message is whatever that exception carries. I'd rather have ColumnSpec name the numeric types it accepts: float, integer, long and short, matched case-insensitively the way the string and boolean checks use equalsIgnoreCase. Anything else adds a direct error with the column name and the offending type. NumberRestriction's type check is probably dead after this, but I'll leave it alone.

The catch comment needs updating to say it now covers missing keys and unparsable bounds only. Tests should check that DATE is not valid, that a non-numeric range bound like "low" still fails, that a spec with no column_name yields exactly one error, and that the integer, short and float types still validate ranges.